The sales-receipt query in the top-selling-product mapper calls query-builder methods with unclear one-letter names, so no reader can tell how the date range is bounded or how refund receipts are filtered. It should read as the standard greenDAO query API, matching the other entity and DAO code, so the filter's intent can be checked and maintained.

Right now the mapper gets the SalesReceiptDbDao from the session and builds a QueryBuilder<SalesReceipt3>. It adds a start-date condition on TxnDate, an end-date condition on TxnDate, and a condition on RefundReceiptId, then loads the list. Every one of those calls goes through a short, unclear name: b, e, d and g. The surrounding entity code (SalesReceipt3, Invoice2, TaxCode2) is moving to the greenDAO names DaoException, load, queryBuilder, eq, where, build and list. I want this query to match. The intended meaning is ge(startDate) and le(endDate), which make both ends of the range inclusive. It also uses isNotNull() on RefundReceiptId and list() to run the query. I keep the structure of a start condition plus a two-element moreConditions array passed to where, so the AND semantics the comment describes stay the same.

I still need to confirm that QueryBuilder, WhereCondition and Property in this file resolve to the org.greenrobot.greendao types. The null-session path that leaves the list empty is unchanged. A test should pin down four cases. A receipt dated exactly startDate is included, and so is one dated exactly endDate. A receipt whose RefundReceiptId is null is excluded. Receipts outside the range are excluded.